In SignatureDetailsAdapter, the reason and localization binding code uses misleading local names. It compares the stored value against two fixed settings strings, "not specified" and "always ask", but the variables holding those strings are called `localizationRegex`, `reasonRegex` and `askEveryTimeRegex`, and the flags are `matchesRegex` and `matchesAskTimeRegex`. No regular expression is involved; these are plain equality checks. There is also a stray double semicolon after the date text is read. I want the names to say what they really hold and test, so readers are not misled, and behaviour should stay exactly as it is.

Today `bindLocalization` and `bindReason` each load two strings from resources. One is the "not specified" setting value and the other is the "always ask" value. They compare the incoming value to both with `String.equals`. If either matches, the third or fourth description line is cleared with null. Otherwise the line is set to the title followed by the value. Because the variables are named `...Regex`, a reader may expect `matches()` or a pattern, and may worry about escaping or partial matches. In fact the comparison is exact and case-sensitive.

I am renaming the two strings to `notSpecifiedValue` and `alwaysAskValue`, and the booleans to `isNotSpecified` and `isAlwaysAsk`. Both methods get the same names because they follow the same pattern. I considered pulling the shared check into a helper that takes the two resource ids. I am keeping this change to naming only, like the other renames going on across the project (`updatePath`, `encodedUsername`, `userSettings`). That keeps the change easy to review as free of any behaviour change. The stray `;;` after `getVisualizationDateText()` is harmless but is noise, so I am dropping it as well.

Nothing about the logic moves. A null value still skips the block entirely. Whatever that branch does now stays the same; I am not touching it. Matching is still exact equality against the localized resource strings. The date line still appends the text even when it is null, which the existing comment describes. These are local variables, so no other file depends on them. I only need to check that the new names do not clash with anything else in the method scopes.

Any test should pin down that nothing changed. A value equal to either settings string should clear the matching description. Any other non-null value should produce the title, a separator and the value. A value that merely contains one of those strings as a substring must not be cleared, which confirms the comparison is exact equality and not pattern matching.